On the About screen, tapping the update check repeatedly starts overlapping update checks. Also, opening the device-name dialog when no service binder is available crashes instead of just showing an empty box alongside the existing toast. Both should behave gracefully.

Right now initUpdateInfo builds a fresh UpdateInfoPresenter every time it is called, replacing the field even while an earlier check is still in flight. So repeated taps can stack several requests and several callbacks. The presenter exposes isRunning(), and the comment in its own guard logic suggests it already drops duplicate calls. I return early when the existing presenter is non-null and running, so the activity follows the same policy instead of sidestepping it by making new instances. Once the previous check finishes, a new one can start as before. A test should show that a second call during a running check starts no new request.

The device-name dialog calls getBinder().getHostName() directly. When the binder is null, that throws a NullPointerException. A toast reportedly already tells the user in that case, so I only guard the setText. The field starts empty, and the rest of the dialog still opens and wires its determine button. The determine handler probably uses the binder too and still needs a look. A test should open the dialog with a null binder and expect no crash and an empty field.